When the promotion list in the news screen's promotion tab is loaded again while the view is still alive, the previous load keeps collecting alongside the new one. The adapter then gets updated by several streams at once, which can cause duplicated or flickering items. Only the latest load should drive the list.

Right now getProductPromotion launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It collects viewModel.getProductPromotion for today's date and switches to Dispatchers.Main to update the adapter. The lifecycle scope cancels that collection only when the view is destroyed. If the method runs again before then, perhaps from a refresh or a repeated lifecycle callback (the fragment is also a DefaultLifecycleObserver, though I still need to check every caller), a second collector starts. The old one keeps running, and both push results into the same adapter.

The fix I want is to keep the launched Job in a private field, promotionJob, and cancel it before launching a new one. I prefer this to a flag that skips a new load while one is running, because a fresh call should replace the old one, not be dropped. That matters when the date has changed. The job still lives in the view lifecycle scope, so destroying the view cancels it as before. A test should call the method twice and check that only the second flow's emissions reach the adapter.